The enter/exit float animation spec class, like several neighbouring Compose helpers, is written against short, opaque type names for its base class, interface, transition segment, composer, enter transition, enter/exit states, animation spec and null-check helper. That makes the code hard to read, review and connect to the Compose animation and Kotlin runtime APIs it actually uses. We want this class to refer to those library types by their real names, with proper imports. Its behaviour must not change: same segment checks, same fallback spec, same composer calls.

Today EnterExitFloatSpec extends i05 and implements fn3, takes a wp2 enter transition, and in I casts its arguments to a2a.b and fe1. It compares the segment against gp2.PreEnter, gp2.Visible and gp2.PostExit, keeps the chosen spec in a zb3, and checks the receiver with vi4.f. From how they are used, these are the Kotlin Lambda base and Function3 interface (super(3) and three arguments), Transition.Segment, Composer, EnterTransition, EnterExitState, FiniteAnimationSpec and Intrinsics.checkNotNullParameter. The sibling SlotTransitionLambda, DrawBox, RippleIndication and PrefetchContentKt are getting the same treatment, so I use the same mappings here to keep them consistent.

The change is limited to naming and imports. I keep the method name I, the composer.e(-53984035) group key, the segment.a(...) calls, and the hp2.c fallback exactly as they are, because renaming those would mean touching call sites I have not checked. The a23 exit transition, ef1, q68 and hp2 are left alone. I cannot map them confidently from this file alone, and guessing wrong would be worse than leaving them opaque. Only EnterTransition replaces wp2, in the field and in the constructor parameter. Any code that constructs this class with a wp2 needs a look, so it compiles against the new type.

Edge cases: the branching does not change. PreEnter→Visible takes the enter spec, Visible→PostExit takes the exit spec, and any other segment or a null spec falls back to hp2.c. A test should check that mapping for all three segment kinds, including the null-spec fallback. It should also confirm that the null check still rejects a null receiver under the same "$this$animateFloat" name.